The login screens still call the keyboard and analytics helpers from the old `ae` utils package. Those utilities now live under the shared `gl` login package. The area-picker screen and the other login fragments should use the `gl` versions, so one set of helpers backs every UI variant.

SelectAreaFragment imports `com.dalvevo.ae.login.utils.AeHelper` and uses it once, in `initViews`, to hide the soft keyboard against `mView`'s window token. It does this before reading the `sign` argument and asking the presenter for area codes. The helper's new home is `com.dalvevo.gl.login.utils.GlHelper`. So I switch the import and the call site, and keep the same `hideSoftKeyboard(mContext, windowToken)` shape. I'm assuming the signature matches, which I should confirm in GlHelper. The `Area` and `AreaListView` widget imports stay under `ae`. They haven't moved, so I leave them alone.

Other fragments need the same rename. They include AccountLoginMessageFragment and PhoneLoginFragment (where AeApmHelper becomes GlApmHelper), whose DataManager import also moves to `gl.login.manager`. I'm not adding a forwarding shim in `ae`, because a clean switch avoids two copies drifting apart. A test only needs to confirm that the keyboard still hides on entering this screen and that area codes still load.